The text-file loading in ImportTextViewModel keeps its result in a raw, untyped List called audioFiles, although it holds text files. This misleads readers and skips compile-time type checks. The variable should be typed and named for what it holds, with behaviour unchanged.

Right now the loader thread calls MediaStoreScanner.queryTextFiles, stores the result in a raw List named audioFiles, sorts it with AudioFileComparator, logs its size and posts it to files. The name is probably left over from the audio import code. The raw type means the compiler never checks what the list holds or what the comparator accepts. This fits the wider cleanup I am doing across the view models, replacing vague names like pk, b, ae and log3 with descriptive ones.

I'll declare it as List<File> named textFiles and leave the sorting, logging and posting calls as they are. Once the list is generic, Collections.sort is type-checked. So I need to confirm that queryTextFiles returns File elements and that AudioFileComparator is a comparator over File or a supertype. I also need to check that the files LiveData expects a List<File>. Nothing should change at runtime, so the useful test is that the posted list keeps the same contents and order.